Across the activities and dialogs, Toast calls pass a bare 0 as the duration, and a few SharedPreferences lookups pass 0 as the mode. The behaviour is correct, but the literal hides the intent, lint flags it, and it is easy to misread. The wanted outcome is that these calls use the named framework constants, with the same behaviour users see today.

In this password-change activity there are three Toasts that pass 0 as the duration. One is the success message shown before the activity sends the user to LoginPageActivity and finishes. The other two are the validation messages for an empty password and for passwords that do not match. Toast.LENGTH_SHORT is 0, so I can swap it in without changing what the user sees. I am leaving the error-message Toast alone. It passes 1000, which is neither LENGTH_SHORT nor LENGTH_LONG, and deciding what that should become is a separate question from this cleanup.

The same pattern shows up in other screens, such as FeedBackPageActivity, MyComment, MyAccountPageActivity and NewAccountSaleAndMange. In SelfMakeSaveClothPageActivity, getSharedPreferences("data", 0) should become Context.MODE_PRIVATE, which is also 0 and so keeps the same file and behaviour. That file probably needs a Context import, which I still need to check. I am not adding a wrapper helper. Calling the constants directly keeps each call site readable and the change mechanical. There is no new logic to test. A lint pass that reports no remaining WrongConstant warnings, plus a quick manual check that the messages still appear briefly, is enough.